When a recording is stopped from the notification before any piece is kept, its empty session directory is deleted. Status still reports that recording as stopped by the user, with its recordingId. It should report nothing, so callers don't chase a recording that no longer exists.

Today `finish` seals the current piece. If `RecordingPieces` finds no pieces in the session directory, it deletes the directory recursively; either way it then clears `directory` and `owner`, leaves the foreground and fires onChange. The notification-stop markers, `stoppedFromNotificationOwner` and `stoppedFromNotificationId`, are not touched there. Judging by the test, status probably builds `stoppedByActivity` and `recordingId` from those markers. So after a stop with no pieces, it keeps pointing at a recording that has just been removed. The test suggests the markers are probably set earlier on the notification path.

I'll clear both markers inside the same branch that deletes the directory. That ties them to the removal itself rather than to every finish, so a stop that keeps pieces is still reported. It happens before onChange fires, so listeners see the cleared markers. I'll also update the KDoc. The test should start a recording, press Stop without keeping a piece, and expect `stoppedByActivity` false with a null `recordingId`.